Every time the blue-icon next-alarm widget's background service is started again, it registers the screen-on and screen-off receivers once more. This leads to duplicate registrations and repeated handling of screen events. The service should register these receivers only once for as long as it lives.

Right now `onStart` in `NextAlarmBlueIconWidgetService` builds an `IntentFilter` for `ACTION_SCREEN_ON` and one for `ACTION_SCREEN_OFF`. It calls `registerReceiver` with the static receivers on the widget class each time. A service instance gets `onStart` for every `startService` call, not just the first. Each later start therefore registers the same receiver objects again, and the registrations pile up. I'll track registration with an instance boolean: return early when it is already set, and set it after both registrations succeed.

An instance field fits because registrations belong to this service's context. If the service is destroyed and recreated, the flag resets and registering again is correct. The `onDestroy` path, and whether it unregisters, probably needs a look so the flag and real state stay in sync. A test should start the service several times and check that each screen event reaches the receivers only once.